Several view models and list adapters each declare a private logging tag string that nothing reads any longer. This dead state clutters the classes and draws unused-field warnings. Remove these leftover tag fields so the classes carry only state that is actually used.

In MainViewModel, a private final String tag is set to "MainViewModel" in both the no-arg constructor and the Parcel constructor. Nothing else in the class seems to read it. The same pattern shows up in SettingsViewModel, in LoaderViewModel, and in ThemeAdapter, SettingAdapter, PlaylistAdapter and SongAdapter, though ThemeAdapter, SettingAdapter and SongAdapter all share "AUDIOARR". These are probably leftovers from logging that has since been dropped. I could turn the tags into static constants, but nothing reads them, so removing them is simpler.

The field is private and final, so nothing outside the class can depend on it. The compiler will report any remaining reference, and that tells me whether I missed one. The fields are not part of what MainViewModel writes to the Parcel, so parcelling is unaffected. I still need to check that ThemeUtils does not declare its own tag that some subclass used by accident. There is no behaviour to test. A clean build is enough.